Work posted to the texture view's priority queue at the same priority has no guaranteed run order, because the queue gives no order among equal items. Callers that post several Normal (or several High) tasks in sequence can see them run out of order. Equal-priority tasks should run in the order they were posted, while High still runs before Normal.

Right now PriorityRunnable.compareTo only compares mPriority, using the enum's declaration order, and the class comment openly says items with equal priority have no guaranteed order. A PriorityBlockingQueue is heap-based and makes no FIFO promise for items that compare as equal, so a sequence of posts at the same priority can come out scrambled. Anything that relies on posting order, such as a setup task followed by one that uses its result, can break now and then.

I'm giving each PriorityRunnable a sequence number, taken at construction from a static AtomicLong so that posts from any thread get distinct, increasing values. compareTo keeps priority first and falls back to comparing the sequence numbers only when priorities tie. A timestamp would be worse, since two posts can land on the same clock tick. The order is fixed when the object is created, not when it is enqueued, so I should probably check that callers wrap and post right away. A test should post several Normal tasks, then a High, and check that High runs first and the Normal tasks run in posting order. I also need to update the javadoc.